The tab views and list rows look up their layouts and views through separate alias objects such as IdRes, LayoutRes2 and AppResources instead of the app's generated R class. This indirection is confusing and has to be kept in sync by hand. References should resolve directly through R.

Right now getNewsTabView inflates LayoutRes2.news_tab_view and finds its title with IdRes.txtVwTitle. The YouTube tab, the schedule tab and the TitleRowAdapter holder use the same wrappers, and the list bindings test reads AppResources.play_bar_height. These look like hand-kept aliases over what the build already generates in com.renvolia.templateapp.R. The name LayoutRes2 is unclear, and it hints that there may be more than one such table. I want every lookup to go straight to R.layout, R.id and R.dimen, which means one import in place of two and no second source of truth. Adding more entries to the alias objects would only deepen the indirection.

This is a rename only, so behaviour should stay the same as long as each alias pointed at the identically named R entry. I still need to confirm that mapping before relying on it. Other files probably use the aliases as well. I also need to check whether the alias objects can be deleted afterwards. The existing ListBindingsTest, once moved to R, should keep showing that row titles and play-bar padding resolve correctly.